The phone login's view model does not work. It does not listen to the server's answers for the life of the screen, so a sent code never starts the resend countdown. When the countdown does start, it turns on password visibility instead of the timer. A refused code produces no error dialog, and the dial-code list is never filled. Sending a code should count down one step a second and re-enable resend at the end. A refusal should show the server's code and texts, or default texts when there is no answer. The country codes should load, and the phone check should run.

Today the init block hands the session answers to collectLatestIn with Unit as the scope. The helper takes a CoroutineScope, launches the collection there and stops when that scope ends. It needs viewModelScope, so the collection lives and dies with the view model. The init block and checkSession also call handleSession, handleError, observePhoneState and checkSessionState, but the class gives them no bodies, so none of the screen's reactions exist yet. In the countdown starter, the flag set when the timer begins is isPasswordVisible. It should be timerRunning, and that is plainly a slip.

I fill in the reactions against the resendTimer state. On success, handleSession marks the session active and the OTP as sent, then calls startCountdown. Since registering is true on a fresh screen, that resets attemptCount to 60 and launches a countdown. runCountdown decrements attemptCount once per second with delay(1000) until it reaches 0. refreshResendState then puts timerRunning back to false and isRegistering back to true. The countdown starter already cancels any previous countdown before launching a new one. So refreshResendState must not wait only on the job it first saw. It loops while countdownJob is still active and joins the current one. That way a replaced countdown does not re-enable resend early. observePhoneState collects the repository's countryCodes into phoneCountries. clearSessionData and performLogin are small setters for the session flags and the error message.

Errors need a way to reach the screen as dialogs. I make the view model an EffectSink with a single send. It pushes into an unlimited Channel exposed as effects. A channel rather than a shared flow keeps dialogs sent before the screen starts collecting, delivers them in the order sent, and hands each one over only once. Unlimited capacity means trySend never drops one. handleError reads userRepository.lastAnswer into the reference holder that MobileErrorDialogAction expects, and passes mode 2 when there is no answer and 0 otherwise. That gives an info dialog with default texts in the first case and an error dialog with the server's texts in the second. The dialog action probably reads resendTimer from Java, so I mark the field @JvmField.

checkSessionState runs the existing phone-check routine inside a coroutineScope, giving it the view model as its owner. The cast to a suspend receiver lambda is an unclear form, but it is how that routine is called. An empty phone should end with isErrorVisible set to true.

Other parts have to move with this. The application's factory must build the view model by hand, since no Hilt generation runs there. It passes one shared Repository and one shared UserRepository into the matching parameters, so that a sendCode call from outside reaches the view model's collection. UserRepository records lastAnswer and emits a success for code 0 and a failure otherwise. The error dialog effect classes take code, footer, title and body in that order.

A Robolectric test driving the main looper should pin the following down. Sequence or repeated passwords such as 1234, dcba and aaaa are refused with the sequence message, and 1357 and a1b2 pass. checkSession on an empty phone sets the error flag. A sent code reaches the server and sets attemptCount to 60, then 59 after one second and 0 after sixty. At that point timerRunning is false and registering is true again. Starting a second countdown ten seconds in leaves attemptCount at 50 ten seconds later, which shows one restart and not two countdowns. A refused code yields an error dialog effect carrying the server's code, title, body and footer, with attemptCount left at 0.